When the app is opened from its URL scheme with a subscription link, it can crash and never reach the main screen. This happens when MMKV storage has not been initialized yet, or when the link carries a single malformed config. Importing from a link should fail gracefully and still open the main screen.

UrlSchemeActivity reads the "url" query parameter in onCreate. Its run() calls SubscriptionImporter.importSubscription and then posts showMain to the UI thread. Two things can break that path. First, the importer and the settings store work through MMKV, and this activity can be the first one the process starts, so MMKV may never have been initialized. I'll call MMKV.initialize(this) early in onCreate, before anything touches storage. That needs a look at whether repeated initialization elsewhere is harmless, which I expect it is. Second, a link holding a single JSON config that doesn't parse probably throws a RuntimeException out of the importer. That exception skips runOnUiThread, so the user is left stuck on this screen.

I'd rather catch the exception around the import in run() than push validation into the importer. Then `imported` keeps its default value and showMain still runs. Catching only RuntimeException keeps the fix narrow. A test should launch the activity with a broken JSON url and assert that the main screen still opens.